The map point picker no longer builds against the reworked shared base classes and helpers. Layout and view-model class are now supplied differently, the application object is reached differently, the city-saving helper was renamed, and the view model's data load now needs a scope. Separately, the three header buttons (back, search, confirm) fire the wrong actions. Each is tied to a handler meant for another button. I want the screen compiling against the current base APIs and each button doing its own job again, with the save-and-finish behaviour and result codes kept as they are.

Right now ChoosePointMapActivity overrides getBindLayout() and getViewModelClass() as functions. The base class, like the other activities being moved over, now declares these as properties: bindLayout and viewModelClass, each with a getter. The activity also still calls App.getContext(), WeatherUtil.addCityBean and a no-argument viewModel.loadData(). All three have moved on. The application is reached through App.instance, the helper is now addCityEntity, and loadData takes a coroutine scope. I'll convert the two overrides into property getters with the same bodies, so the layout and class they return stay the same. The other calls just switch to the new forms.

The loading scope is a real choice. I could pass the activity's lifecycleScope, but the load feeds LiveData that lives in the view model, and ChooseCityActivity already launches on viewModel.viewModelScope. So I'll pass viewModel.viewModelScope. That way the load survives configuration changes instead of being cancelled with the activity. There are two call sites, initView and the static initViewModel helper, and both need the same argument. Missing one leaves a compile error or, worse, two different scopes in play.

The click wiring is the behavioural bug. iconBack, btnSearch and btnSure each get a dispatcher object with a tag: TaggedClickListener with 4, ClickDispatcher2 with 2, DialogClickListener with 3. The pairings are off, so a button runs another button's action. Which pairing is correct depends on what each dispatcher's tag routes to, and I still need to confirm that in those classes. From that routing, back belongs with ClickDispatcher2/2, search with DialogClickListener/3, and confirm with TaggedClickListener/4. The tags stay the same; only which button gets which listener changes. The observers and the delayed o_2 post are left as they are.

I'll also rename startInitCoroutine to confirmPoint, because what it does is confirm the selected point. It launches on lifecycleScope with Dispatchers.IO, shows the city-limit toast on Main, or looks the city up and saves it, and it always finishes with result code 1. The comment in onActivityResult that compares its result code to this function has to follow the rename. Callers elsewhere, probably the listener holding tag 4, need the new name too, so I'll check those. The private AUTOCOMPLETE_REQUEST_CODE becomes a regular camel-case val, autocompleteRequestCode. That is probably because the code that launches the autocomplete intent sits outside the activity and needs to read it. Whatever launches the intent has to use this same value, or onActivityResult will silently ignore the result.

Edge cases stay as they are. In onActivityResult, a missing data intent or a non-OK result falls through. In add mode the city is saved and the activity finishes with code 1, matching confirmPoint. The lookup in getGpsBeanByLatLng still passes longitude before latitude to DefWeatherRepo.getLocationByGeo. The other files are in the middle of coordinate reordering, so I won't touch that ordering here.

Tests should pin three things. Back, search and confirm each trigger their own action. A result delivered with autocompleteRequestCode is handled and any other code is ignored. Confirming adds the city through addCityEntity when the limit allows, shows the limit toast when it doesn't, and finishes with result code 1 in every branch, including when nothing was picked.